Several tracker singletons, including PromptTracker, SpecialOffersTracker, ImpressionBatcher and ModelEventTracker, are now reached through an INSTANCE field instead of the old lowercase instance field. Callers that still use the old accessor no longer compile. KeyboardSwitcher reaches PromptTracker and SpecialOffersTracker the old way in three places: when a campaign prompt is displayed, and when the offers tutorial is displayed or its body is clicked. It needs to build against the new accessor, and those three events must still be tracked exactly as before.

KeyboardSwitcher calls three tracking methods through the old lowercase singleton field. When a campaign prompt shows, it calls PromptTracker.instance.trackPromptDisplayed. It passes the current theme id, the brandCampaignId and CampaignPromptPrefs' shown count. In the offers tutorial, a tap on the body calls SpecialOffersTracker.instance.trackTutorialClicked(null, title1), and a tap on the arrow only opens offers. When the tutorial is displayed, it calls trackTutorialDisplayed(null, offerTitle) inside a try block that prints any exception. The tracker classes now expose their shared object as INSTANCE, so these references break the build.

I could add a static instance alias to each tracker to keep old callers working. I would rather not keep two names for the same singleton. The rest of the codebase is already moving to INSTANCE: GifFragment now calls ImpressionBatcher.INSTANCE.flushAllBatches and EmojiPredictionEngine now calls ModelEventTracker.INSTANCE.trackModelLoad. So here I only swap the accessor. Arguments, ordering and the surrounding logic stay as they are: the last-date comparison, the reset of the shown-today count, and the setting of the offer red-dot and prompt-shown flags.

Other call sites in the project may still use the old field. A full build should catch any I miss, so I'll grep for the lowercase tracker accessors to be sure. A test should confirm that displaying a campaign prompt records one prompt-displayed event with the theme id, campaign id and shown count. It should also confirm that the offers tutorial records one display event with the offer title, and that a body tap records a click while an arrow tap does not.